The click-listener parameter on the knowledge-base category and article item views has a generic name that doesn't say which listener it takes. I want it renamed consistently across these views and every caller updated, with tap behaviour unchanged.

Right now the subcategory fragment builds its adapter from `KusKbCategoryItemView` and `KusKbArticleItemView`. It passes each one an anonymous object, through the named argument `onItemListener`, that implements `KbCategoryItemListener` or `KbArticleItemListener`. Each `onClick` navigates inside a try block, because `navigate` throws when the action is no longer valid from the current destination, for example on a second tap. I am renaming the item views' constructor parameter to `kbItemListener`, and the listener interfaces now sit together as `fun interface` declarations in the item-view package. Because the fragment uses named arguments, it stops compiling until both call sites use the new name.

The fun interfaces would let me switch these call sites to lambdas. I am keeping the object expressions so this stays a rename and the try/catch navigation bodies stay as they are. Passing the listeners by position would also compile, but named arguments read better next to the long bodies. Any other place that constructs these item views probably needs the same rename and still needs a look. Beyond a successful build, a test should check that tapping a category or an article still navigates, and that a quick repeated tap does not crash.